When the photo details screen opens, it should land on the photo the user tapped. Today, if the first completed load does not yet contain that photo, the pager goes to the wrong page and never jumps to the selected photo on later loads.

Right now scrollToCurrentPhoto returns early if viewModel.isLoading() is true. Otherwise it sets that flag to true at once, then looks up viewModel.photoId in the adapter snapshot with indexOfFirst and calls setCurrentItem. If the target is not among the loaded items yet, indexOfFirst returns -1. The flag is already set, so every later load is skipped, and the user is left on whatever page setCurrentItem(-1) produces, probably the first one.

The fix is to compute the position first. If it is negative, I return without touching the flag, so a later completed load that does hold the photo can still make the one-time jump. I set the flag only just before setCurrentItem, so later refreshes still keep the user's current page. If the photo never shows up in any load, the screen just stays where it is. A test should check that a first load without the target leaves the page unchanged, and that a later load with the target jumps to it exactly once.